The play-count label in the user-centre category list still goes through the old resource-string-with-arguments call. Answer rows should keep showing the formatted play count, visits for text answers and views otherwise, and should build against the base fragment's formatting API.

In the adapter, each answer row either shows the answer's `getCt()` text or a play count. The play count comes from `bf.getResString(R.string.uc_video_list_item_play_count, new Object[]{...})`. It passes `answer.getVisit()` when the method is `AnswerMethod.TEXT` and `answer.getViews()` otherwise. Other call sites in the user centre are moving their formatted lookups to `formatResString`, for example the query-month label and the article play-count and sum labels. Plain lookups such as `getResString(R.string.error_network_error_tip)` keep the one-argument form. So the argument-taking lookup here probably needs the same rename, or the adapter will no longer match the base fragment.

I rename the call rather than format the string locally. That keeps formatting in one place on the fragment `bf`. Both branches need it. If I missed the views branch, non-text answers would break while text answers worked. The `getCt()` branch does not format, so it stays as it is. A test should check that a text answer's label shows its visit count and that another method's label shows its view count, both substituted into the play-count resource.